The grid cell editors and renderers call a scattered set of helper classes to style components and detect the look and feel. These are SwingHelper2 (under several method names: configureColorsAndFont, setColorsAndFont, applyColorsAndFont, installColorsAndFont), LookAndFeelUtils, ComponentStyler and SpinnerSupport. We want every editor and renderer to go through the standard JIDE utilities, so that styling behaves the same everywhere and there is one place to maintain it.

In this text-field editor, getTableCellEditorComponent already skips border and colour setup when the table is null but still loads the value. When the table is non-null it copies the table's background, foreground and font onto the editor field through SwingHelper2.configureColorsAndFont. The field creation checks both the "apple.laf.AquaLookAndFeel" and "com.apple.laf.AquaLookAndFeel" class names through LookAndFeelUtils.isLookAndFeel, and installs a plain DefaultCaret if either one matches. Sibling editors reach the same kind of styling under other names, such as setColorsAndFont, applyColorsAndFont and ComponentStyler.apply. That divergence is what I want to remove.

I keep each call site's logic as it is and only swap the helper. The colour and font call becomes JideSwingUtilities.installColorsAndFont with the same arguments, and the Aqua check becomes LookAndFeelFactory.isLnfInUse with both class names still tried. The null-table guard and the order of updateBorder before the colour call stay unchanged. The same import and call replacement has to happen in the other editors, the property renderer, the combo-box model's equality check and the popup list's viewport sizing. I could alias the old SwingHelper2 methods instead, but that would leave the divergence in place. PopupList probably still imports SwingHelper2 and needs a look. A test should check that a non-null table's colours and font reach the editor field, that a null table still loads the value, and that the caret is a DefaultCaret when Aqua is in use.